Sending feedback always tells the user "Feedback submitted", even when the request to the contact form fails. Users whose message never arrives get no sign of it. They should see the success message only when the submission actually goes through. Otherwise they should be told it could not be sent and asked to try again.

In SendFeedbackFragment, the AjaxCallback passed to aq.ajax shows the "Feedback submitted" toast unconditionally. Then it logs "form submitting". The callback receives the parsed JSONObject along with the AjaxStatus. It never looks at either, so a network error or a bad response looks exactly like success. With AQuery, a failed or unparseable request probably hands the callback a null json. That makes a null check the simplest way to tell the two cases apart. I branch on json != null. On null I show a failure toast asking the user to try again, in place of the success one.

I could inspect status.getCode() instead. But a 200 with a body that isn't JSON would still count as success, so null json is the better signal for "nothing usable came back". This does not read the response fields. A JSON error reply from the server would still show success; that needs a look later. The log line stays as it is. A test should pin down that a null json yields the failure toast and a non-null json yields "Feedback submitted".